Bone positions in our Spine scenes are read and written in each bone's local, parent-relative space. `BoneSlotEntity` and the scene code then mix those values with world-space quantities such as camera position, world width and entity positions. In GScene23a the clouds drift relative to the scrolling scene and follow the wrong path whenever a bone's parent is moved, rotated or scaled. The same mismatch affects scrolling, masks and lane heights in other scenes. Bone positions should be handled consistently in world coordinates everywhere, so that scrolling and attached objects line up regardless of the bone hierarchy.

Today GScene23aWorld scrolls by subtracting `speedX * delta` from the local x of `moveBone` and of `getMoveBone(GScene23aWorld.this)`. The cloud helpers `moveAlongPath`, `slideRight` and `slideLeft` compute `startX + moveBone.getX() - startY + progressX`, where `startX` comes from `cloudSlot.getX()` and `startY` is the bone's x captured when the tween starts. `BoneSlotEntity` is being switched so that `getX`, `getY`, `setX`, `setY` and the scaled sizes use world values. Once that happens, `cloudSlot.getX()` is world-space, and adding a local bone x to it is only correct while the bone's parent has an identity transform at the origin. The same applies to `yangyangSlot.setX(startX)`, which now writes a world position.

So I am moving every read of these bones to `getWorldX()`. For writes, I am using `SpineBones.setWorldX`, which turns a desired world x into the right local value. I am not keeping local math and converting the entity side back to local, because other scenes also compare bone positions against world quantities. KScene20 builds a scissor `Rectangle` for the viewport from bone positions. XScene39 sets parallax from `camera.position.x`, and WScene5 checks against `getWorldWidth() / 2 - 14000`. Only world space makes all of these coherent.

The relative arithmetic stays valid. The doc example for `moveAlongPath` still holds: start 500, bone moved from 0 to -100 and progress 50 give 450. This works because `startY` and the live bone x are now read in the same space, so only their difference matters. Both move bones are written from their own `getWorldX()` minus the same offset, so the background and the scene still scroll in step, and `travelled` still counts the distance covered. One edge case is ordering. World values reflect the last world-transform update, so I need to confirm that reading `getWorldX()` straight after `setWorldX` in the same frame returns the written value, or at least that any lag applies equally to both bones. Another is a rotated or scaled parent. There, setting world x may also change the local y, which is acceptable but worth a look.

Beyond this file, the same conversion has to happen in KScene20, TScene2, WScene5, ZScene8, XScene39 and `BoneSlotEntity`, and probably in other scenes that still call bone `getX`/`setX`. A test should pin down several things. A scroll step should move both bones' world x by exactly `speedX * delta`. The cloud position should track `startX + (boneWorldX - startY) + progress` even when the bone's parent is offset. And `BoneSlotEntity.setX` followed by `getX` should round-trip in world coordinates.